The playback plan listener checks its argument with a helper from an unclear package, w0.y.c, through a cryptic method named e. It should use the standard Kotlin runtime null-check helper, like the rest of the codebase, so the code is readable and resolves against the real Kotlin library.

Today onPlanSelected imports Intrinsics from w0.y.c and calls Intrinsics.e(videoQuality, "bean") twice: once on entry, and again after it fetches the owning PlaybackChatFragment2. Neither the package nor the method name says what it does, and the other classes in this pass are moving from w0.y.c.j and w0.y.c.Intrinsics to kotlin.jvm.internal.Intrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter name, "bean", in both places. I am not rewriting them as Objects.requireNonNull, because the named Kotlin helper is what VideoQuality, PlanListAdapter and the other migrated classes use.

I am keeping both checks and the surrounding logic as they are, including the case where getLiveRoomActivity returns null and the selection is ignored. This file needs nothing beyond the import and the two calls. Other files still using w0.y.c need a look. A test should pin down that a null VideoQuality still throws and that a valid one still reaches the live room activity.